The view-binding classes look up views through a helper with an unclear name: Utils.c in some files, a.c from d.b.a in others, and ButterViewUtils in yet another. Readers can't tell what the call does. Every binding class should use one clearly named lookup so the code reads plainly and behaves the same everywhere.

NewsFragment_ViewBinding fills tb and recyclerView through Utils.c. Each call takes the source view, an id, a field description and the expected class, and gives back the typed view. The name c says nothing about what happens when the id is missing or the view has the wrong type. The same job is spread over several spellings: a.c imported from d.b.a in CommentActivity and MeFragment, ButterViewUtils in FeedBackActivity, and Utils.c in TopicActivity. The project already uses butterknife's Unbinder, so I'll settle on butterknife.internal.Utils.findRequiredViewAsType. That name states that the view is required and checked for type, and it keeps the same argument order, so each call changes only its name.

This file already imports butterknife.internal.Utils, so only the call name changes here. Files that import d.b.a or ButterViewUtils also need their imports switched. TopicActivity's header comment names Utils.c and should be updated too. I'll still look for other callers of the old names across the project. A test should bind a real layout and check that each field is set. It should also check that a missing id or a wrong type fails during binding, naming the field.